Changing the seek bar's look at runtime does not work. Setting the selector color, shadow, bar color, bar highlight color or bar width after the view is built has no visible effect, because drawing keeps using the values read at construction. A range with no span, such as an adapter with empty data or a single item (range 0..0), gives broken selector positions. Swapping in a new adapter may also briefly run against the old range. These properties should take effect as soon as they are set, and degenerate ranges should still draw sensibly.

The paints are where the stored values end up, and nothing copies a new value into them. selectorPaint is lazy, so its color and shadow are whatever selectorColor and shadow held the first time it was read. The init block reads it in setLayerType right after the attributes are parsed, which is why that line has to stay after the attribute parsing. After that, the selectorColor setter only stores the field and invalidates, and the shadow setter only stores the field, requests layout and invalidates. barColor, barHighlightColor and barWidth behave the same way: they store and redraw, but the paints probably never see the new value. I'll have each setter push its value straight into the matching paint. shadow goes in through setShadowLayer with Color.BLACK, and barWidth sets the stroke width on both bar paints. Once the setters do this, the attribute assignments in init configure the paints too, so I'll rewrite the comment to say that instead of warning about ordering.

distancePerValue divides by maxValue - minValue. For an empty or single-item adapter that is zero, so the result is Infinity or NaN and every position built from it is broken. When the range is empty I'll divide by 1 instead. Any other clamp would still leave getValueByPositionX mapping everything to minValue, which is the right answer for that case.

In the adapter setter, field is assigned before minValue and maxValue are reset. Probably code triggered by the min/max setters then reads the new data while the old range still applies. I'll assign field after minValue = 0 and before maxValue, and keep a plain assignment for null. Tests should check that each color and width setter shows up in its paint after construction, that a 0..0 range gives a finite distancePerValue, and that replacing a large adapter with a smaller one does not index past the new data.